The exception-building helpers used to report a refused session, an invalid path, or an unresolvable name when writing a stream to a URI are spread across a separate helper class. They should come from the one shared home used across the codebase, with no change in behaviour.

Today the stream write checks three things in order before it writes anything. First it checks whether the gate allows the session. Then it parses and validates the path, logging a warning with the uri first if the path is invalid. Finally it checks that PathResolver.resolveName returns a name. Each failure throws an exception built by Exceptions, with the message taken from StringPool or, for the missing name, an illegal state. Calls to the same Exceptions factory appear in many other classes. Elsewhere those calls are moving to CoroutineUtils, and at least one file drops its Exceptions import entirely. So this class should follow, keeping the codebase on one helper and making it possible to eventually retire the old class.

The fix is a straight substitution: newException and newIllegalState are called on CoroutineUtils with the same arguments. The check order stays the same, as do the logging before the invalid-path throw and the StringPool ids. I still need to confirm that CoroutineUtils returns the same exception types and messages. I also need to fix this file's imports, and look at the remaining callers of Exceptions.

A test should pin three things:
- a refused session throws before any parsing happens;
- an invalid path logs a warning and then throws;
- a null resolved name throws an IllegalStateException without writing to the sink.